The provider classes check their injected values for null with terse, unclear calls such as jf4.f and Intrinsics.f. This makes the checks hard to read and inconsistent from one factory to the next. They should all use one standard, clearly named parameter null check that behaves the same everywhere.

In CacheDaoProvider.get(), the DBClass from dbClassProvider is checked with jf4.f(dbc, "dbClass"). Before that, module.getClass() fails on a null module; after it, dbc.thirdDao() is called, and EventBus2.checkNotNull rejects a null BankDao. The name jf4.f is unclear. Sibling providers do the same check through Intrinsics.f instead, so the same intent is spelled two ways. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(dbc, "dbClass"), which states the purpose directly, and adding the import. I'm keeping the parameter name "dbClass" unchanged so any failure message still names the same argument.

The other calls stay as they are: module.getClass(), the thirdDao() call, and the EventBus2 null check with its message. I could leave jf4 and alias it, but one standard call across every factory is clearer. The same swap has to happen in the other providers, both the jf4.f and the Intrinsics.f ones. The Kotlin stdlib is probably already on the classpath, but that still needs a look. A test should pin down two things. A null DBClass should throw NullPointerException before thirdDao() is reached. A non-null DBClass whose DAO is null should still fail with the existing EventBus2 message.